The main tabbed activity is hard to follow. The helper that runs on each page change only resets every tab icon to its inactive drawable, yet its name says it changes text view colours. The local SIP profile field has a vague numbered name. The navigation-bar height check compares the SDK level to a bare number. I want these names and checks to say what they actually mean, with no change in behaviour, so that the next person reading the tab handling or the SIP registration code is not misled. The same cleanup is being done across other activities.

Right now `changeTextViewColor` is called from the setup path when `userLocalInfo` is present and from `onPageSelected`. Its body sets `ivTabChat`, `ivTabFriends`, `ivTabLive` and the other tab images to their `_inactive` drawables. Its own doc comment already says it resets all tab icons to the inactive state, so only the name is wrong. In `onPageSelected`, `changeSelectedTabState(position)` then probably sets the active icon for the chosen tab. I'll call the helper `resetTabIcons` so that the call order reads correctly: clear everything, then highlight one.

The field `me_2` holds the `SipProfile` whose URI is passed to `manager.isOpened` and `manager.setRegistrationListener`. The `_2` suffix says nothing and hints that a second profile exists somewhere, which would confuse a reader. `localProfile` matches the `localProfileUri` parameter that the registration listener already receives. I still need to check that no other use of `me_2` in this class is missed, though the compiler will catch any I leave behind.

In the navigation-bar height helper, the check is `Build.VERSION.SDK_INT >= 17`. The comment says 17 is where the real display size becomes readable. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for 17, so the comparison stays exactly the same and stops being a magic number. I could go further and drop the branch if minSdk is already at or above 17. I'm not checking that here, and it would be a behaviour decision, not a rename, so I'll leave the condition alone. The sibling activities get the same treatment: `LOLLIPOP` and `M` instead of bare literals, and `PERMISSION_DENIED` instead of -1.

None of this changes runtime behaviour, so I don't need a new test. What matters is that the project still compiles and that nothing refers to the old names by reflection or from layouts. Both members are private, so that risk is low. A quick manual check is enough: switch tabs and confirm only the selected icon is active, then confirm SIP registration still reaches the listener.